Some objects on a form carry their own FrameLayout layout params and get added to the form as they are. Their views then sit at the form's top left corner instead of at their layout rect. For example, a form's sudden-items view ends up at the origin and overlaps everything. Such views should appear at their rect unless they have already placed themselves.

When axForm adds an object's view that has no parent, it checks the layout params first. If they are already FrameLayout.LayoutParams, the view is added unchanged. Otherwise the form builds params from the rect through axFormManager.params(rect). So an object that sets up its own FrameLayout params, probably with zero margins and default gravity, ignores the rect it was given and lands at 0,0.

I don't want to replace those params with axFormManager.params(rect). That would discard the object's own width, height and gravity. Instead I'll keep the params and only fill in leftMargin and topMargin from rect.left and rect.top. I'll do this only when both margins are zero and the gravity is either unset (-1) or TOP|LEFT. A view with margins or another gravity has positioned itself on purpose, so I leave it alone. A view that really belongs at the origin is unaffected, because setting its margins to a zero rect changes nothing.

For testing, a form such as the 특징주 screen should show its sudden items where its layout rect puts them. Tapping them should open the matching list.